For general users, the home action in the toolbar menu of the owner's hostel seat tenant screen opens the old user home screen. Home should now open the all-ads screen, as the other screens' home actions are being made to do. The hostel seat list on this screen should also keep its current row behaviour while the shared seat adapter is changed for other uses. Users should land on the same home everywhere, and this list must not change unexpectedly.

Right now `onOptionsItemSelected` handles `R.id.action_home` by checking `uType1.equals("general")`. If that is true, it builds an intent to `UserHome` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. The home screen for general users is moving to `AllAdd` in the `alldd` package. The same redirect is going into the sibling screens: `OwnerHostelSeatAll`, the `Add_Post_*` and `Add_Short_Main` flows, `UserProfileEdit`, `RequestAll` and `AddRent`. This screen has to match them, or home will send people to different places depending on where they start.

The smallest fix is to change the intent target and swap the import from `UserHome` to `AllAdd`. The general/non-general branch and the flags stay exactly as they are. The non-general `else` branch is left alone. I'm not adding a shared helper here, because every screen already writes this intent out inline, and changing only the target keeps the edit narrow and consistent with the rest.

The list is set up in `setListViewAdapter`, which uses `OwnerHostelSeatAdapter`. That adapter is probably being changed for other screens, and this screen should keep the existing row binding. So the field and its construction switch to `OwnerHostelSeatAdapterOld`, with the same `(Context, ArrayList<AndroidVersiona>)` arguments, and `OwnerHostelSeatAll` gets the same switch. I still need to check that the old adapter exposes every method this class calls on `adapter`, such as any notify or filter calls further down.

A test should check that a "general" user tapping home starts `AllAdd` with both flags set, and that the seat list still fills from `tours`.